The font loading code, and the UI code that shares it, refers to libGDX through short, unclear member names such as a, b, c, a_4 and m_2 instead of the library's documented names. This makes it hard to read, and it probably will not build against a standard libGDX release. I want these call sites to use the public libGDX API names, with behaviour unchanged: same font file, filters, colours, border and shadow sizes, markup, and per-size sprite pools. Colour constants used across the UI screens should use their named forms too.

Today `load` assigns a point size to each `FontSize` value and builds one generator for "wizzta.ttf". It fills a single shared parameter object and then calls `generate` four times, changing three numeric fields before each call. `generate` copies `point` into the size field, scales the generator to that pixel height, generates a font, sets two flags on it, and wraps it in a new `SpritePool`. Every one of these calls goes through members named `a`, `b`, `c`, `g`, `k`, `l`, `a_4`, `m_2`, and so on. The names say nothing about what they do, and they do not match the libGDX API.

So the task is mainly a faithful renaming. From the types and how each member is used, I read `freetype.a` as `FreeTypeFontGenerator`, `a.b` as `FreeTypeFontParameter`, and `f.e.b(...)` as `Gdx.files.internal(...)`. The parameter fields `u` and `v` map to `minFilter` and `magFilter`, `d`, `h` and `m_2` to `color`, `borderColor` and `shadowColor`, and `g`, `k`, `l` to `borderWidth`, `shadowOffsetX` and `shadowOffsetY`. `a_4` is `size`. On the generator, the int overload `a` is `scaleForPixelHeight`, the parameter overload `a` is `generateFont`, and `c()` is `dispose`. On `BitmapFont`, `a(true)` is `setUseIntegerPositions(true)`, `f().p` is `getData().markupEnabled`, and `c()` is `dispose`. For colours, `b.c` is `Color.WHITE` and `b.b` is `Color.BLACK`. I have to keep that mapping the same in every file that uses these constants. Other screens use the same shorthand, including `Color.n`, `e`, `d` and `C`, which I read as GREEN, GRAY, LIGHT_GRAY and SALMON. They also use `pool.c()` for `obtain()`, so I am fixing them in the same pass rather than leaving the codebase half readable.

I am not restructuring anything. I could fold the repeated triples into a loop or a table per size, but that mixes a behaviour-neutral rename with a refactor and makes review harder. The numbers must stay exactly as they are. The `(int)Math.ceil` wrappers are kept deliberately: medium ends up with a border of 3 and shadow offsets of 2, the largest size's 4.5 values become 5, and the comment about rounding still holds. `generate` must still run after `point` is set, and the shared parameter object is still overwritten before each size. The generator is disposed only after all four fonts exist. I am leaving the `loaded` guard in `dispose` alone because it is outside a rename, but it deserves a separate look.

The risky part is picking the wrong one of two overloads that share a name. The generator's two `a` methods and the several `c()` methods on different types are the cases to watch. If I mistake a setter for a getter, or get a colour constant wrong, it will compile and quietly change how the UI looks. The border and shadow colours both become BLACK and the text colour WHITE, so they have to stay that way. One small call in other files, `setRegion` on `TouchSprite`, becomes the project's own `withRegion`. I still need to check that the method exists with that name and returns the sprite, because `PackInventory` chains on the result.

Besides this file, the colour shorthand in `BeastiaryScreen`, `BackgroundSwitcher`, `NavMenu`, `SpellBook`, `SceneryManager`, `SkinChangeScreen`, `Cauldron`, `PackInventory` and `EffectFactory` needs the same treatment. Any remaining references elsewhere also need a search.

A test should check the result, not the spelling. After `load`, each of the four sizes should have a non-null font with markup enabled and integer positions on, and a pool built from that font. If the FreeType natives are available in a headless setup, I would also check that each font's line height grows from S to X. A snapshot of the parameter values passed for M (size ceil of 44 times 1.25, border 3, shadow offsets 2) would catch an accidental change to the rounding.